Several suspend lambdas that read or write Compose state still refer to it through unclear local types: `vy5` for ordinary state and `IntState` for the tab and poll index. Neighbouring code is moving to the Compose runtime's own `MutableState`, `MutableIntState` and `State`, so these lambdas no longer match what their callers hand them. They should cast and hold the standard Compose runtime state interfaces. Behaviour must stay the same. This keeps the types consistent across files and makes it obvious to readers that these values are Compose snapshot state.

Today `SuspendCaseLambda` dispatches on `caseIndex_`. In `create` it rebuilds itself with `receiver` and `captured_` cast to the right types, and in the body it casts again before use. For cases 0, 3, 10, 15, 16, 18 and 24, `captured_` is cast to `vy5`, a type whose name is unclear. The code only calls `getValue()` and `setValue(...)` on it, which is exactly the Compose `MutableState` contract. Case 21 casts to `IntState` and passes the result to the `PollTask` constructor together with the receiver list.

The problem is a type mismatch. The code that builds these lambdas is being moved to `androidx.compose.runtime.MutableState`, `MutableIntState` and `State`. For example, `AircraftPanelLambda` now declares its state parameters as `MutableState` and its remembered index as `MutableIntState`, and `SuspendLambdaImpl` drops `MutableStateHolder` and `ReadableState`. If this file keeps casting to `vy5` and `IntState`, it is probably the last place still naming the old types. Readers would have to guess that the two are the same thing.

The fix is to import `MutableIntState` and `MutableState` from `androidx.compose.runtime` and replace every `vy5` with `MutableState`. That covers the casts in `create` and the typed locals such as `setMapState`, `isFullDetailShownUnnamed`, `surfaceSyncGroup`, `showSuccessDialog` and `nuxNeeded`. The `IntState` casts in case 21 become `MutableIntState`. I could use the read-only `State` where a case only reads, as case 0 and case 18's check do. But case 18 is the same captured object shape as the others, and several cases both read and write, so keeping `MutableState` everywhere avoids mixing types for one slot. Other odd names like `na7`, `gl8` and `ga9` are not state holders, and I leave them alone.

Behaviour should not move. The calls stay `getValue()` and `setValue(...)`, and the `Boolean` and `LatLngBounds` casts on the read values stay as they are. Case 15 still writes `getZoom() > 1.0F`. Case 24 still clears the flag only when it is true and the `na7` check fails. The one real risk is runtime casts. If any creator passes an object that is not actually a Compose `MutableState` (or `MutableIntState` for case 21), these casts now throw `ClassCastException` where the old ones may not have. I need to confirm each call site that builds cases 0, 3, 10, 15, 16, 18, 21 and 24 passes a real Compose state.

Other code has to agree. `PollTask`'s constructor probably still declares its second parameter as `IntState`. It needs a look, because passing a `MutableIntState` there only compiles if the types line up. The same goes for any remaining producer of `vy5` values or consumer of the locals in case 3's map-state logic and case 16's surface sync group. `AircraftPanelLambda` casts its `MutableIntState` on to `SnapshotIntState`, which assumes the concrete object implements both. The change here does not alter that, but it shows the objects are expected to be Compose snapshot states.

For testing, a successful compile across the module is the first check, since this is a type-only change. Beyond that, a test should drive a few representative cases with real Compose states from `mutableStateOf` and `mutableIntStateOf`. Case 15 should set true when zoom exceeds 1.0 and false at exactly 1.0. Case 24 should flip a true flag to false only under its condition and never set it. Case 0 should pass the stored bounds through to `move`. A `create` round-trip for case 21 should confirm a `MutableIntState` is accepted without a cast failure.